When a shipper opens both the regular and the carpool car tabs and then picks a start region on the carpool tab, the region event reaches the hidden tab as well, so the carpool list may not show only its own matching cars. Picking a region (or any bus event) should affect only the list that is on screen, and the result should stay stable.

Today CompanyCarInfoFragment registers with EventBus in onCreate and unregisters in onDestroy, and DriverBrowseGoodsInfoFragment does the same pairing. A fragment replaced onto the back stack keeps living without a view, so it still receives region-pick events and probably reloads or touches views that are gone. That is why a pick on the carpool tab may leak into the other tab's work. I'll tie registration to the view: register in onCreateView after initViews, unregister in onDestroyView. Registering in onResume/onPause is another option, but the view lifecycle matches "only the list shown listens" directly and pairs cleanly on back-stack transitions. Moving the register call after initViews also ensures handlers never run before the views exist.

The test in findCarsByRouteWithPaging needs a carpool car that the pick should exclude, so I'm adding one from 北京市东城区 to 江苏省苏州市虎丘区. With both tabs opened, the carpool list should first show more than one row with 拼车李 first; after picking 四川省/绵阳市/安州区 as start it should hold exactly one row, 拼车李, and still be one after waiting a further second so a late reload by the hidden tab would show up. The driver goods fragment gets a similar check: one dialog and no handler failures.